When the download worker opens the target file, the file-access mode comes from two different opaque decoding calls, one for resuming an existing file and one for starting a fresh download. It is unclear that they agree or yield a mode that `RandomAccessFile` accepts. Downloads, and resumes especially, should open the file in one consistent, readable, writable mode.

Today `DownloadWorker` opens `outputFile` in two places. When the file already exists, it calls `StringDecryptKt.decryptString` with an empty byte array and index 135, then reads its length as `resumeOffset`. When `outputFile` is still null after the response arrives, it calls `StringDecoder.decode` with an empty byte array and index 143. These are different helpers with different indices, so nothing ties the two modes together. `RandomAccessFile` throws `IllegalArgumentException` for any mode outside its fixed set, and that exception is not the `FileNotFoundException` the resume path catches. The writes after `seek(resumeOffset)` also need write access on both paths.

I'll have both call sites read one string resource through `getApplicationContext().getString`, importing the app's `R`. That keeps a single source for the mode, and I won't need a third decoder call. The string resource has to be defined in the resources with a valid writable mode. A test should check that both a fresh download and a resume open the file, seek to the offset, and write without an exception.